When the item detail screen is opened as a modal (from a scan or an item list) and the system recreates it, for example after the device rotates, the screen loses which item it was showing. It comes back blank or broken instead of showing the same item. The screen should keep its item, its camera origin, its quantity and its modal mode across recreation, so that rotating the phone or coming back after the process was reclaimed shows the same product.

ItemDetailBaseFragment takes its item id, fromCamera, count and isModal as constructor parameters, held as vals. That works when ModalActivity builds the fragment directly. When the activity is recreated, though, the framework restores fragments through their no-argument path, so these constructor values are not carried over. Probably the subclasses supply defaults in that path: a null item id, false flags and a default count. loadItem then has no item to look up. The navigation case is different because the Direction arrives in the "params" arguments, which survive recreation on their own.

The cleanest fix would move everything into fragment arguments. But the constructors are shared by ItemDetailFragment, ProductDetailFragment and their callers, so that means a wider refactor. I'll take the smaller route instead. I make the four properties vars. I write them in onSaveInstanceState, and in onCreate I read them back from savedInstanceState when it is non-null. For count, I fall back to the current value if the key is missing. The restore has to happen before loadItem runs, and onCreate comes before view creation, so that ordering holds. On a fresh start savedInstanceState is null and the constructor values stay as they were. If itemIdArgument was null to begin with, a null is saved and restored, which changes nothing. I still need to check that subclasses don't read these fields during construction.

For testing, MainShellTest can start ModalActivity with the captured item intent, call recreate(), and assert that the item's name ("Cola 0.33 l can") is still shown.